The company selection screen's activity code carries needless ceremony: throwaway local variables that are assigned once and used once, plus an import that only exists to support one of them. This makes the setup code noisier than it has to be for anyone reading or maintaining it. The wanted outcome is a tidier class where the screen still inflates and shows its layout, configures the list, and fills it with filtered companies exactly as it does today.

In onCreate the activity inflates FragmentCompanySelectWindowBinding, stores its root in a local View only to pass it straight to setContentView. setUpRecyclerView builds a LinearLayoutManager into a local and immediately hands it to RecycleCompanySelectList. At the end of the filtering method, a CompanyListAdapter built from the window context, the activity, getSupportFragmentManager() and Filtered_Company_List goes into a local that is used once in setAdapter. None of these locals is read again, so I can inline each expression at its single use. With the View local gone, the android.view.View import has no other use among these lines; I still want to check the rest of the file before dropping it, since the compiler would flag an unused import only as a warning but a missing one as an error.

I prefer inlining over, say, promoting these to fields, because nothing else needs to reach the layout manager or adapter later; a field would widen state without purpose. Evaluation order and arguments stay identical, so behaviour does not change: the same context, fragment manager and list reach the adapter, and setHasFixedSize(true) still follows the layout manager. No other files need to change. A test only needs to confirm the screen still renders, the find button still triggers SetListDataSource, and the recycler shows the filtered companies with a linear layout.